Tests that open MainActivity from a deep link or shared image leave that home screen running once they finish. Its background loading can still answer after the test ends and interfere with how the next test starts. Tests need to stay independent of the order they run in.

Today the share test builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes only the activity instance to nextStarted. After it checks the ProductFlowActivity intent, nothing tears the activity down. It stays resumed, so its home loading can probably still deliver results after the assertions. Those results would then land during the next test's start. The same pattern appears in FamilyRecipientTest and HomeTest, so all of them get the same treatment.

I keep the ActivityController in a `home` variable and take the activity from it with get(). At the end of the test I call pause().stop().destroy(), which acts out the user leaving home and lets the activity's lifecycle cancel its pending work. I prefer this to adding cleanup hooks inside MainActivity, because it keeps the production code unchanged. Whether destroy really cancels the loading still needs a look in MainActivity. The real check is that these tests pass in any order and alone.